The trading screens can't tell whether they were opened for the spot market or the margin market. The spot and margin fragments need to receive that information when they are created, so each screen can behave correctly for its market type.

Right now `SpotFragment.createInstance` packs only the initial symbol and the side type into its arguments bundle, and `MarginFragment.createInstance` does the same. Neither fragment gets any signal about which market it serves. I'm adding an `isSpotMarket` Boolean parameter to both factories, with defaults that match each fragment's natural role: true for spot, false for margin. Existing call sites then compile and keep their current meaning. A single shared fragment that infers the market from its own class name would be more fragile than an explicit argument, so I'm not doing that.

In `SpotFragment` I'm writing the value under the literal "is_spot_market_key". `MarginFragment` uses an `IS_SPOT_MARKET_KEY` constant, and the two names should probably agree. It still needs checking whether a constant belongs in this companion. Whatever reads the argument back has to use the same key. Where no value is supplied, it needs a sensible fallback. A test should confirm the bundle carries the flag and that each factory's default holds.